In the criteria list, two things are wrong. When the theme colours are applied to a row, a checked row loses its selection highlight because its background is overwritten with the normal background colour. Also, the duration criteria miss tracks whose length falls exactly on the upper bound of a range. Checked rows should keep their highlight, and tracks at the boundary duration should be counted.

In the adapter's bind path, the theming block sets text colours and then always calls setBackgroundColor(backgroundColor) on holder.itemView and, if present, on holder.cardLayout. That runs after a checked row has probably been given its selected colour elsewhere, so the selection is wiped whenever a view is bound or recycled. I'll keep the text colour updates unconditional but only apply the plain background when holder.checkBox is not checked. Checked rows then keep whatever colour the selection logic set. I still need to look at whether unchecking restores the normal background, since this block no longer resets it for checked rows.

The duration count builds a selection of the form "duration >= ? AND duration < ?" from 5-minute millisecond bounds. A track exactly at the upper bound, for example 300000, is left out of that range. I'll make the upper comparison inclusive. An exact boundary value may then land in two adjacent ranges, which I accept. A test should check that a track exactly at the upper bound is counted, and that a checked row keeps its highlight after it is rebound.